The ad holder types now expose their state through explicit get and set methods rather than properties, so the interstitial retry logic (and its banner, native and rewarded counterparts) must use that API. Retry behaviour must stay exactly as it is: same counter, delays, validity checks, logging and failure emission.

Today interstitialRetryLoad increments holder.retries and picks a delay. If retries has reached delays.size it uses the last entry, otherwise delays[retries - 1]. After waiting, it reloads only if the holder is enabled, nothing is loaded for its adPlace, the holder is not shown, and the activity is not finishing. Otherwise it logs and emits a full-screen failure for the action type. Every one of those reads and the single write go through property syntax, which no longer matches the holder's accessor-based API. I switch each access to the matching method: the retries getter and setter, isEnabled(), isShown() and getAdPlace(). I do this instead of adding property wrappers so that every retry loader and load callback talks to the holder the same way. The increment stays a plain read-then-write, as before.

The other retry loaders and the rewarded-interstitial load callback get the same treatment. Other holder users probably need a look too. A test should pin down that the first retry waits delays[0], that a count past the list repeats the last delay, that retries goes up by exactly one per call, and that an invalid retry still emits the failure.